The lock command constants are named CMD_FLAG_ALT and CMD_TYPE_3. Those names do not say which one powers the bike on and which one locks it. Readers of the start, lock and return-car write tasks must look up byte values to follow the branches. Give them names that state their purpose. Behaviour stays unchanged.

MainActivity holds two byte-array constants, {0x01} and {0x03}. startBike-style code writes the first one to power on. The lock and return paths write the second. The success and fail tasks match callback.command against these constants by reference, not by content. So whatever I rename, every callback must still be built with the constant itself. The current names, CMD_FLAG_ALT and CMD_TYPE_3, hide this meaning, which is why the comments and log strings have to explain each branch.

I rename them to CMD_POWER_ON and CMD_LOCK in MainActivity. Then I update every comparison in the StartLock and ReturnCar success, fail and retry tasks, and every writeLock call site, all in the same change. Files I haven't checked may also refer to the old names. The build will catch any I miss. The array values and the reference comparison stay as they are.

While I'm in these tasks, I rename the constructor parameter callback1 to callback and assign it through this.callback. That is cosmetic too.

A test should pin down that the success task takes the power-on branch only for the CMD_POWER_ON instance and the lock branch only for CMD_LOCK.